The reply list adapter uses one shared binding class for two different row layouts: the chat history row and the auto-answer message row. Which layout a binding wraps is told apart only by a trailing 0 or 1 constructor argument. The chat history branch also calls a helper whose name is unclear. This makes the adapter hard to read and easy to break. Each row type should have its own binding type that matches its layout, and the helper call should go through the shared utilities other screens use. What each row shows should not change.

In `ReplyAdapter`, `onCreateViewHolder` inflates a layout for each row type. It checks the child views one by one with `ViewBindings.findChildViewById`, then builds a `MessageBinding` from the root cast to `ConstraintLayout`, two `LinearLayout`s and four `TextView`s. The only difference between the two is a final int: 0 for the chat history row and 1 for the auto-answer row. `onBindViewHolder` then reads `chatHolder.binding` or `autoHolder.replyItem` as that same `MessageBinding`. The type never says which layout is behind it. In the history branch, the timestamp string also goes through `o4.b_2.K(context, dateTime)`, and it is unclear what that call does.

I want a separate view binding type per layout. `ItemChatHistoryBinding` goes with the history row and `ItemMessageBinding` with the auto-answer row, and I get each one from `bind(inflate)`. I don't want to hand-assemble them from the views found above. That drops the shared constructor and its magic discriminator. Other adapters are moving the same way, for example `ItemProductBinding`, `ItemShopEssentialSettingBinding` and `ItemFixedReplyBinding`. The timestamp helper moves to `app.utils.CommonUtils.validateText`, next to the other `CommonUtils` entry points that are replacing `o4.b_2` calls elsewhere. I will leave the existing `findChildViewById` null checks in place for now. By the time `bind` runs, the views it needs are already known to be present, so the bind call should not hit a missing child on that path.

Other code has to change with this. `ChatHistoryViewHolder.binding` must become `ItemChatHistoryBinding`. `AutoAnswerViewHolder.replyItem` must become `ItemMessageBinding`, and that file still needs a look. The bind code reads `binding.root`, `binding.sentText` and `binding.receivedLayout`. I need to confirm those members exist under the same names on the new types, since another adapter switched from `rootView` to `getRoot()`. I also need to confirm that `CommonUtils.validateText` has the same effect as the old call.

A test should inflate both view types and bind a `Reply`. For a history row, both bubbles should show, with the same Jalali timestamp from `getDatetime()`. For an auto-answer row, exactly one of the two layouts should be visible (0) and the other gone (8), chosen by the reply text. Creating the holders should not throw for either layout.